The round invitation actions (join a recommended round, join it with a confirmation step, and offer to replace an existing round) can only be reached as extension calls on the activity. Callers that prefer to name them through a single helper, especially Java code, need plain static entry points that behave exactly the same.

Today these actions are Kotlin extension functions on `BaseActivity`: `joinRecommendedRound`, `joinRecommendedRoundWithConfirm` and `showReplaceRoundDialog`. From Java they surface awkwardly, as static methods on a generated file class with the activity as the first argument. The clean option is a small object whose `@JvmStatic` methods take the activity explicitly and forward to the existing extensions. I would not move or duplicate the logic, so there stays one implementation. Each wrapper keeps the same parameters and nullability, including the nullable `LocalRoundId` and `UserId` and the optional `(Boolean) -> Unit` callback.

One edge case is the defaults on the confirm variant. Without `@JvmOverloads`, Java sees only the full signature and must pass every argument. Kotlin callers still get the defaults. I also need to confirm that the three extensions are visible outside their declarations. `acceptRecommendedRoundRequest` is private, but the ones I forward to probably are not. A test should pin down that each wrapper reaches the same behaviour as the extension call, with null ids and a null callback included.